Menu-entry handlers in the widgets actions package are spread across several overlapping base classes: MenuEntryAction, ActionHandler, MenuAction, and probably others. Toolbars, dialogs and the project browser each extend whichever one they happened to pick. This makes handler code inconsistent and harder to maintain, because enabling, entry binding and perform semantics differ slightly from one class to the next. We want every menu and toolbar handler, including those in the codemap toolbar, built on one common handler base. Then behaviour is uniform and the old variants can go away.

The codemap toolbar defines its handlers as inner classes extending MenuEntryAction: OrphanGroupAction, AutoGroupAction, CompositionAction, DependencyAction and CreateArchitectureAction. It also holds the main dependency handler in a local variable typed MenuEntryAction before passing it to mentry.setHandler. Other parts of the code base do the same job with ActionHandler (the memory stats dialog, DiagramActions) or MenuAction (ProjectBrowser.SaveAction). None of these adds anything the others lack that callers rely on. The need is consolidation, not a behavioural fix.

I am collapsing them onto a single abstract BaseAction that implements EntryHandler. It keeps the MenuEntry it was built with and registers itself as that entry's handler when the entry is non-null. It exposes getEntry and a setEnabled that forwards to the entry, and leaves perform(Action) abstract. I could instead keep MenuEntryAction and have the others extend it. But its name ties it to menus, and the toolbar-button case in the memory dialog uses a handler without an entry. A neutral base with an entry-less constructor fits every caller.

For this toolbar the change is mostly renaming the superclass and the local's type. The subclasses already call super with an entry from the entry factory, so auto-registration should keep them bound. One edge case: in the dependency setup, mentry.setHandler(maction) is called explicitly after constructing DependencyAction(mentry, 0). If that constructor passes mentry to super, the handler gets set twice to the same object. That is probably harmless, but it is worth checking that setHandler has no side effects on repeat. I also need to confirm that each subclass's perform signature matches perform(Action). Any calls to methods MenuEntryAction had, such as an updateEnabled-style call, must become setEnabled, as DiagramActions needs.

Tests should pin down that building a handler with an entry makes it that entry's handler and that getEntry returns it. setEnabled should toggle the entry and be a no-op without one. The dependency drop-down should still act on Alt+H, and the orphan toggle on Alt+Shift+O, after the switch.